A fragment built on IBaseFragment that is retained across configuration changes loses its mContext once the activity is recreated. After rotation, any helper that relies on mContext meets a null. Retained fragments should again hold the new activity each time they are attached.

Today onDetach cancels the toast and sets mContext to null, so the fragment does not hold on to a dead activity. mContext is probably first taken in onCreate. A retained fragment, though, gets no onCreate call when its activity is recreated, but onDetach still runs for the old activity. So after a rotation mContext stays null, and anything using it either fails or quietly does nothing. The old onDetach comment says helpers must not run after detach, which does not cover a re-attach.

Dropping the null in onDetach would keep the stale activity alive, so that is not the fix. Instead I take getActivity() in onAttach(Context), which runs on every attach, retained or not. The onDetach comment then needs to say onAttach restores the field. If onCreate still sets mContext, that is harmless. A test should retain a fragment, recreate its activity, and check that mContext is the new activity, and also check that it is null after detach.